The constructors of the nested function-reference classes in IntentUtilsKt, NoBrowserDefaultAction and NoBrowserDefaultActionContext, name their argument with the generic `obj`, which hides its role. The name should say that it is the bound receiver, so readers see what gets captured. This matches the wider effort to give parameters meaningful names.

Both NoBrowserDefaultAction and NoBrowserDefaultActionContext take a single Object and hand it to the FunctionReference super constructor. The other arguments are arity 0, owner IntentUtilsKt.class, the name "noBrowserDefaultAction", its signature taking a Context, and flag 1. That Object is the bound receiver of the reference, probably the Context the action later uses, but the name `obj` tells a reader none of that. I'm naming it `receiver` in both constructors, which is the term FunctionReference itself uses for that slot. I'm not calling it `context`, because the declared type stays Object and the super call treats it generically.

This is a rename only. The super call arguments stay identical apart from the name, so behaviour does not change and no test should see a difference. The same naming pass runs across sibling classes: IntentDispatcher also moves from `obj` to `receiver`, and elsewhere `obj` becomes `index` or `value`. Keeping the term consistent is the main reason for choosing it here.